Several permission checks call a KGPermission helper whose name reads as "the system can't ask me any more", yet callers such as the Android 14 selected-photos path treat its result as "permission granted". Readers misjudge these branches. Each check should clearly state it tests for a grant.

Inside the TIRAMISU branch, on API 34 and above, a READ_MEDIA_IMAGES request runs unableCloseMoveTaskRunnable with no dialog when KGPermission.uCantAskMePermissionState passes for READ_MEDIA_VISUAL_USER_SELECTED. The comment beside it says this is the case where only selected photos are granted. So the intent is a grant check, but the helper's name suggests a "can no longer prompt" state. The other call sites read the same way: Bluetooth returns true on it, camera requests permission when it fails, record-audio marks the record state denied when it fails, storage checks gate file access. I want each of them to call KGPermission.hasPermissions, so the name matches what callers rely on. Before swapping, I still need to check that the old helper really returned grant state. If it meant something else, the swap changes behaviour, not only wording.

The switch has to happen at every call site together, including the varargs uses for the two calendar permissions and the image-permission array. For those I should confirm that hasPermissions requires all listed permissions. Some nearby comments still say "permanently denied" or "no longer prompt", for example in TakingUserImageUtil and the album picker, and those may need rewording. A test should pin down that on API 34, with READ_MEDIA_VISUAL_USER_SELECTED granted, the runnable runs and no dialog appears. When it is not granted, the code should fall through to the normal path.